The rank result parsing crashes or silently drops the request when the server sends a numeric field in a form that can't be parsed as a number. It should be treated as a malformed response instead. Callers waiting on the rank observer should get the same failure notification they already get for bad JSON, so the UI can recover rather than hang or crash.

In RankResultHandler, each of the several rank-response parsers walks the JSON, builds user objects and adds them to a users list. Each one wraps that work in a try that catches only JSONException. In the catch, it asynchronously notifies OBSERVER_RANK through ObserverManager.asyncNotify with a PagedCallback caller, presumably to report failure. Parsing probably also converts string fields to numbers somewhere in those blocks. If a value is empty or non-numeric, that conversion throws NumberFormatException. It is unchecked, so it escapes the catch, and the observers are never told anything.

The fix I want is to send that exception down the existing error path, so I will widen each of the five catches to a multi-catch of JSONException and NumberFormatException. I prefer this to wrapping individual parse calls with defaults because a half-parsed ranking would mislead the caller, while the failure callback already exists and is what listeners expect. I won't catch RuntimeException broadly, since that would hide real bugs. A multi-catch needs Java 7 source level, and the Android build should already allow it. Tests should feed each handler a response with a non-numeric number field and check that the failure callback fires instead of an exception propagating.